When the built-in user (the one given without a password) is activated through the user screens, its new app-directory access path starts out read-only. The setup should make that path writable. The summary message should also say whether each access path is writable or read-only, so the user can see the resulting permissions.

Right now, after the add-access-path button, the flow goes straight to "menu action_done". For the built-in user, meaning the case where `user` has one element and no password, the new path keeps its default read-only state. Only the two-element case (name plus password) probably ends up as intended. The closing `say` message lists each root as volume and path only, so nobody can tell from the output that the built-in user's path is read-only.

For a one-element `user` I click `item_access_path_writable` after adding the path and before finishing. I limit this to `user.length == 1` because that is the only case where the default is wrong; clicking it for other users would flip a path that may already be writable. In the summary I add "(writable)" or "(read-only)" depending on `root.isSelected()`. I'm assuming that flag reflects writability, and that still needs checking in `StorageItem`. A test should check that the built-in user's app-dir root reports writable and that the message marks it that way.